The unlock dialog depends on a project-specific `DisposableProvider` helper just to get a starting placeholder for its `disposable` field. That helper is going away, or should no longer be relied on. The dialog should start from RxJava 3's own empty disposable and behave exactly as it does now.

`UnlockDialog` sets its `disposable` field to `DisposableProvider.create()`, from the `reactive` package, before any real subscription is stored there. The field exists so that later disposal or `isDisposed` checks have something non-null to call. RxJava 3 already has `Disposable.empty()`, which returns a fresh, not-yet-disposed instance for exactly this purpose. Using it lets the dialog drop its import of the wrapper. Wrapping the library call in another project helper would only bring back the indirection I am trying to remove, so I use the library call directly.

I still need to confirm that `DisposableProvider.create()` really returns a fresh, undisposed instance. If it returned something already disposed or shared, code that checks `isDisposed` before doing work could behave differently. Other classes that use the provider probably need the same switch before the class can be deleted. A test should check that a newly built dialog's field is non-null and not disposed, and that dismissing the dialog disposes it without error.